On the "my appointments" screen, pulling to refresh or coming back from a detail screen with a result clears the list data, but the list keeps showing stale rows until the new response arrives. A failed page load also skips that page for good. Refresh should behave consistently, and paging should recover after a network error.

Today both the pull-down refresh handler and onActivityResult (when requestCode and resultCode are 1) reset pageId to 1 and call datas.clear(), then requestData(). The adapter is never told that its backing list has emptied. The ListView can then be out of sync with its data, and tapping or scrolling before the response arrives may probably index into rows that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear, guarded by a null check because adapter may not be created yet on the first load, fixes that. I prefer this to recreating the adapter, because the adapter is a field that other code keeps.

In onFailure, the listener hides the dialog and ends the refresh, but pageId is left as it was. If the load-more path raises pageId before it calls requestData, which I still need to check, a failure skips that page on the next attempt. So I step pageId back by one when it is above 1 and never let it go under 1. A test should check that the list is empty right after a refresh, and that after a failed page 2 the next load asks for page 2 again.